Code that goes through the account module interface uses call forms it does not declare. These include a login that takes an entry source, with optional extras and a completion callback, plus isLogin, getUserId, isVip, logout with a reason, getSessionId, and loginWithCallback without a code. Those calls don't compile against the interface. The interface needs to cover them so every caller can reach the account module.

Today IAccountModule offers isLoggedIn, getLoginUserId, getSessionToken and loginWithCallback with a non-null code, but callers across the app call it by other names. Those names are a two-argument login with an enterFrom string, a four-argument login with a Bundle and a Runnable, isLogin, getUserId returning a nullable String, isVip, logout(reason) and getSessionId. Some callers also pass no code to loginWithCallback. I could rewrite every caller to the existing names, but the callers are spread out and some forms, such as login with enterFrom, have no existing equivalent. So I'm widening the interface instead.

I'm making code nullable in loginWithCallback, which means the implementation has to handle a missing code. The new implementation class has to override every new member. Its isLogin, getUserId and getSessionId should match isLoggedIn, getLoginUserId and getSessionToken. A test should pin down that these pairs agree. It should also check that getUserId gives an empty string when logged out.